The backup screen's connected-state updater hides the Bluetooth device item with a bare numeric visibility value. That value is opaque to anyone reading the code. It should use Android's named visibility constant, in line with a cleanup of magic numbers and redundant casts across the app, so the code is readable and maintainable.

When BackupConnectUpdater runs, it clears the click listener on bluetoothSearchButton. If bluetoothDeviceItem is non-null, it calls setVisibility with the literal 4 and then stops the item's animation. The literal 4 equals View.INVISIBLE: the item stays in the layout but is not drawn. A reader has to remember that mapping, and it is easy to confuse with GONE. Other classes in the same cleanup pass are swapping 0 for View.VISIBLE, so this class should follow the same convention.

The fix is to import android.view.View and pass View.INVISIBLE. Behaviour does not change because the constant has the same value, so I am not switching to GONE. GONE would collapse the layout slot, and that would be a real visual change rather than a cleanup. The null guard and the stopAnimation call stay exactly as they are. No new test is really needed. If there is one, it should check that the device item ends up invisible, not gone, after the update runs.